When the next page of my pictures fails to load, say because the server is unreachable, the whole list is covered by the network-error screen. The pictures already shown should stay visible with a retry footer, and scrolling to the end again should fetch that page once the server is back. A failed first load should still show the error screen.

In the onError callback, the code stops the refresh spinner. If isLoadMore is set, it decrements index so the failed page will be requested again. It then calls mEmptyLayout.setErrorType(1) and puts the footer into LoadingFooter.State.NetWorkError. The empty-layout call runs on every error, so a failed page load hides the rows that loaded fine under a full-screen error. The rollback of index is already right. The fix is to call setErrorType(1) only on the first-load path and keep the footer error state for both cases.

Hiding the empty layout somewhere else after the fact would be worse than never showing it. The onError in the other EditUploadImageActivity file has the same unconditional call after its page rollback, so it needs the same guard. A test should run the following sequence. Load a first page, stop the backend, and scroll to the end. Assert the footer error view is shown, the empty layout is not, and rows remain. Then restart the backend, scroll to the end again, and check that the next page's items arrive.